The VIP pay dialog still calls promotion helpers that no longer line up with the rest of the cart and promotion code. These are the view-model method for applying promotion detail, the generic promotion request factory, and the promotion-extras builder. Related callers are being moved onto the current APIs in the same sweep. The dialog should compile and behave as before against those APIs. It should still send the order's eliminate-discount amount with the promotion check, so VIP totals stay right.

The dialog takes one of three paths. If the cart order has already been paid, it applies promotion data to the view model with a null detail. If no redeem JSON was passed in, it builds a PromotionRequestLocalDTO and sends a promotion request on the io scheduler, observed on main and tied to ON_DESTROY. Otherwise it parses the redeem JSON locally into a VipPromotionDetailVO and applies that. The problem is the names. It calls viewModel.applyPromotionDetail, PromotionRequestFactory.request and CartHelper.buildPromotionExtras. Other call sites are moving to the current APIs, such as Flowable instead of FlowableCreate and generateOrderNo, and I need this file to match them.

I'm keeping the control flow exactly as it is and only swapping call targets. Both view-model calls become applyPromotion with the same arguments, so the null on the ever-paid path and the parsed object on the redeem path stay as they are. The request becomes checkPromotionWithAmount. The argument in the extras position becomes CartHelper.sumEliminateDiscount(cartOrder), probably because that method takes the eliminated-discount amount rather than an extras bundle. Its exact parameter type still needs a look. The other DTO arguments, the io subscription and the ON_DESTROY binding all stay unchanged. The callback that receives the result may need adjusting if the response type changed. A test should check that an unpaid order with no redeem JSON sends the summed eliminate discount. It should also check that a paid order and a redeem-JSON order never hit the network.